The Session class misbehaves under concurrent or out-of-order Bluetooth events. When requests arrive while another request is being dequeued, they race on the request queue and on the "processing" state, so requests can be lost or started twice. A cancel, write-done or write-fail event that arrives before any request has set up its observer crashes with a null pointer. Sending a negative ACK also advances the packet id, which desynchronises the id from what the device expects on retry. The goal is a session that handles these events reliably and only moves to a new id after a successful exchange.

Right now the RequestData handler appends to the fifo and may kick off processing from an EventBus background thread, while processHead polls the same fifo and flips the processing flag from whatever thread finished the previous request. Nothing coordinates the two, so a request can be added just as processHead sees an empty queue and sets processing to false, leaving it stranded. It can also be dequeued twice. The simplest fix is to make the enqueue handler and processHead both synchronized on the Session instance. That way the add-then-check and the poll-then-clear-flag sequences are atomic relative to each other. I prefer this over switching to a concurrent queue because the flag and the queue must change together, and a concurrent collection alone would not cover that.

The L1ReadCancel, L2WriteDone and L2WriteFail handlers all dereference subject, which is only set once a request is being processed. Those events can arrive when no request is active, for example a stray ack or a cancel before the first request, and then they throw. I will guard each one. Cancel completes the subject only if it exists. WriteDone and WriteFail return early when subject is null, after step is incremented but before any other counter changes or a resend timer is scheduled. I still need to check whether subject is ever reset to null after completion; if it is not, a stale subject could still receive late events, which these guards would not catch.

In sendACK the pid is advanced unconditionally after building the frame. A negative ACK asks the peer to resend the same packet, so the id must stay put; only a positive ACK should call addPid. Tests should cover concurrent RequestData posts all being processed exactly once, the three events arriving with no active request without throwing, and the pid staying the same after sendACK(false) but advancing after sendACK(true).